When loading a source query fails, the JDBC statement that was opened can stay open, which leaks database resources. Also, a SQL failure in the later step that closes resources is only printed to the console, so the user never learns of it. Both should be handled properly.

Right now `doInBackground` declares `statement` and `resultSet` inside the try block. Any exception goes to the catch, which only records it in `error`. Because the variables are scoped to the try, the catch cannot reach the statement to close it. So a query that fails partway, for instance invalid SQL once the row-limiting clause is appended, probably leaves the statement open. I'll hoist both declarations above the try. In the catch I'll then close `statement` if it is non-null, and ignore any exception from that close so the original `error` stays the one reported. Closing the statement should also release its result set, so I won't close that separately.

Further down, a `SQLException` caught around the cleanup code is only passed to `printStackTrace`. I'll also call `owner.showError` with `owner.buildLoadError(exc1, "source")` so the user sees the failure. A test should check that the statement is closed when the query throws, and that `error` still holds the original exception.